The stop-list screen code is hard to read because its names do not match what they hold. The fragment's adapter field is named after a shift adapter although it is a stop adapter. In the adapter, the text views showing bus number and stop name are called start and end time. The names should describe what they actually hold, with no change in behaviour.

In SiftTime, the field objSirftAdapter holds a StopAdaper. It is built from objArrayTransport and set on the driverSfit ListView every time, even when there are no rows. The name points to a shift-time adapter, which misleads anyone reading the fragment. In StopAdaper's getView, the views bound to R.id.busno and R.id.stopname are named strtTime and endTime, though they show getBusNo() and getStopName(). I am renaming the field to objStopAdapter and the locals to busNo and stopName. This is a pure rename. The layout IDs, the text that gets set, and the per-bind listener stay the same.

I am leaving the class names StopAdaper and SiftTime and the driverSfit field alone. Renaming classes touches more files and possibly layout references, so that is better done separately. Any other uses of objSirftAdapter in the fragment still need a search so the code compiles. No new test is needed. It is enough to check that the list still shows bus number and stop name in the right views.